The home-screen card holders carry naming clutter that makes them harder to read. NotificationCardViewHolder keeps its own copy of the constructor's Context, named context2, even though the base card holder already supplies a context. ResourceHelper's accessors all end in a stray "2": getString2, getDrawable2, getResources2, and so on. The ad card holder and its listener callbacks have vague names as well. I want plain, descriptive names across these card classes so they read consistently and nobody wonders why a duplicate field exists. Behaviour must not change.

In NotificationCardViewHolder, the constructor stores its Context argument in a private field, context2. That field then serves three purposes: setting the button text, and checking NotificationUtils.isNotificationCleanEnabled and isNotificationAccessGranted in the bind method. BaseCardHolder already takes the same context in super(context, view), and WeChatCardViewHolder reads it as this.context. So context2 is a second reference to the same object. I will drop the field. In the constructor I will use the parameter, and in bind I will use the context inherited from the base class. The visibility logic, which hides rootLayout when cleaning is enabled and access is granted, stays exactly as it is.

The subtitle still formats with Locale.US over the count of all children, not just the displayed ones. That line only needs the ResourceHelper rename. I am renaming ResourceHelper's methods to getResources, getString, getDrawable, getDimension and getDimensionPixelSize instead of adding aliases. Keeping both names would just extend the confusion. The catch is that every caller must move in the same change, or the build breaks. That covers BaseCardHolder, WeChatCardViewHolder, ApkCardHolder, AudioCardHolder and DownloadCardHolder, plus probably other callers I still need to search for across the project.

Separately, AdCardHolder2 becomes MainAdHolder, and its listener methods become onAdCardClicked and onAdCardClosed. Every implementer of AdActionListener and every place that constructs the holder needs the same update.

I will check that each card subclass's context really refers to the inherited field and does not shadow something else. There is no new behaviour to test. The useful checks are that the project compiles and that the existing card tests still pass. One of them should pin down that the notification card hides when both notification conditions hold. Another should confirm that its subtitle shows the full child count.